The keys adapter still pulls its hide helper from ui2's AppUtils, while the keys, purchase and wallet screens are moving to a shared util import path. I want the adapter's state-update method to have a more specific name, and the keys screen's existing setState calls must keep working.

Today SubscriptionKeysAdapter imports setHidden through io.fenlenix.neeogames.screen.ui2.AppUtils. Its setState(EnterKeyState) walks groups and touches only KEY_INPUT_ITEM entries. The comment there says it notifies only on a real change, because every rebind calls setText on the key. A wrapper for setHidden is being added under io.fenlenix.neeogames.screen.util, and it simply forwards to AppUtils.setHidden. So I can switch the import without changing behaviour. Texts stays imported from ui2 as before.

For the method, I rename the body to setKeyState and keep setState as a one-line delegate. The keys screen calls the adapter by setState, so I leave those call sites alone rather than editing them here. Other callers of setState probably exist, and the delegate keeps them compiling. I still need to check that nothing else overloads setState with that parameter type. A test should show that setState and setKeyState give the same result for the same state: only key input items are updated, and notification fires only when the state really changes.